The UI component code, and other code across the project, has casts that do nothing. They include double casts such as `(Object[]) (Object[])`, casts of results that generic getters already type correctly, and casts to the type a value already has. They clutter the code, set off compiler and IDE warnings, and hide the places where a cast matters. Remove them without changing behavior.

In UIVariField, restoreState casts inObject to Object[] twice in a row. UIVariField also casts `getChildren().get(0)` to UIComponent, the function-key map lookup to String, and the `getUserEntryProgramData().get(variformId)` result to FieldChanges. Each of these getters probably already returns the target type through generics. If one of them is a raw Map or List, removing the cast would not compile, so the compiler checks this for me. I'm only dropping casts that are duplicates or that the declared type already makes redundant. I'm not changing generic signatures or widening types to allow more removals, because that would spread well beyond cleanup.

The same pattern shows up in UIPage, UISelectableArea, UIValueList, UIValueTable, CollapsiblePane, UIPrint, N4MobileUtil, UIMenuBar, ZTable and others, so I'm handling them together. The element casts that matter stay: `(String)values[i++]` when reading the saved state array, and the single `(Object[])` on inObject. Runtime behavior should be identical, because removing a redundant cast changes neither dispatch nor the checks made. Existing state save/restore round-trip tests are enough. Any extra test would only need to confirm that restoreState still reads each slot in the same order saveState writes them.